In the inbound-repository screen, the "goods not in this farm" alert is built on QMUIDialog.MessageDialogBuilder with calls named z, I, d and B. Nobody can tell what these calls do without looking them up, so the code is hard to read and maintain. Please express this alert with the builder's descriptive methods. The dialog should keep the same title, message, single confirm button and dismiss behaviour.

In NBIInPutRepositoryFragment, two places call viewModel.searchGoods. When the result bean is null, each one builds a QMUIDialog.MessageDialogBuilder inside an apply block. It calls z with the tips title, I with the "goods not in farm" message, d with the sure button and DismissDialogListener, and then B. The sibling fragments being converted map these names the same way: z is setTitle, I is setMessage, d is addAction, and B is show. So I can swap in setTitle, setMessage, addAction and show and keep the same dialog. That is safer than rewriting it as a chained call or pulling the duplicated block into a helper, because both of those change the shape of the code and not just the names.

The two call sites are identical, so they both get the same edit. Other odd calls are still there, such as repositoryAdapter.t(bean). They need a separate look, and I leave them alone here because I can't confirm what they map to. The descriptive builder methods have to be resolvable against the QMUI version in the build. A quick check should confirm that scanning an unknown code still shows the tips dialog, with one sure button that dismisses it.